When a foreground listener unregisters itself from inside its own onBecameForeground callback, the other registered listeners can miss the notification, or the dispatch can fail altogether. Listeners should be able to add or remove listeners while being called back, and every listener registered when the event fires should still be told about it.

Right now `each` in `QuoteForeground` walks `listeners.iterator()` directly. The doc comment admits that this iteration isn't guarded by the list's lock. A callback that calls `removeForegroundListener(this)` changes the list mid-walk. Depending on the list type, that either throws or quietly skips the next entry. Any exception is caught inside the loop, logged through Timber and swallowed, so the loop goes on to the remaining listeners. The fix is to iterate over a snapshot, `ArrayList(listeners)`, so that callbacks can change the live list freely. Null cleanup can no longer use `iterator.remove()`, because that would only touch the copy, so it becomes `listeners.remove(null)` on the real list. I'll update the comment to describe the snapshot and mention the lock. Whether the copy is really taken under that lock depends on how `listeners` is declared, which still needs a look.

For the test, I register a listener that removes itself on its call and a second one that stays. Then I bring an activity to the foreground and assert that both were told, in the order "leaves", "stays".